The walking tests and the equipment-repair tests each carry their own copies of the same screen helpers. There is signing in through the login flow and waiting for a view's text. There is finding the action-bar button, and the repair tests also wait for the next started screen and for a screen to finish. These copies drift apart and cannot be shared. One common set of UI test helpers is wanted that every test base can use.

Today the Walker base defines its own signIn. It calls LoginUtil.signIn with a bare AppCompatActivity, then waits through StandIn until SportsApplication.phoneNumber matches. Walker also defines await(view, text) and actionBarAction, which digs the action_bar_actionmode_tv view out of the support action bar's custom view. Repairs duplicates signIn and adds open, next, awaitText and awaitDone around StandIn.await. I move these into a shared support.CoreUi class and import them statically. I could instead hoist them into one common abstract base, but Walker and Repairs are separate abstract bases in different packages. Static helpers avoid tying them together. Repairs keeps a thin signIn(String[]) that calls CoreUi.signIn, so its callers stay as they are.

In this test file the calls change shape. awaitText takes the activity and a view id rather than a looked-up view, so the lookup probably repeats on each poll. bar takes the activity and the id explicitly instead of hardcoding action_bar_actionmode_tv. WalkingRaceTest and TodayAchievementTest get the same rewrite, and the remaining Repairs callers need a look. The tests themselves pin the behaviour. The first-login screen should still show "9200", and the second user's action-bar text should still be empty.